The dialog shown after PDF generation is set up with clutter that adds nothing. Its view is cast to View when handed to the builder, its transparent background is cast to Drawable, and every findViewById result is cast to its widget type by hand. The same habit appears in other listeners. This should be cleaned up so the code reads plainly and an unused import goes away, with no change in behaviour.

In GeneratePdfDialogListener, the pdf-generated dialog inflates dialog_pdf_generated and passes it to AlertDialog.Builder.setView with a cast to View, although the inflater already returns a View. After show(), the window gets a transparent ColorDrawable through a cast to Drawable, which is pointless because ColorDrawable is a Drawable. The progressBar, btnView, btnShare and btnCancel lookups each cast to ProgressBar or AppCompatButton. Since findViewById is generic in current AndroidX and platform APIs, the assignment target decides the type, so those casts are noise too. With the Drawable cast gone, the android.graphics.drawable.Drawable import is unused and should go.

I am dropping the casts and keeping the explicit local variable types. They still tell the reader what each widget is, and they are what drives the generic inference. Switching to var or restructuring the setup would be a wider change than the cleanup needs. Behaviour does not change: the same ids are looked up, the btnCancel button is still used for print, and setMax(100) stays. The same cast removal applies in ReviewClickListener for the title and recycler_view lookups. A build without unused-import or redundant-cast warnings, plus a quick check that the dialog still shows its buttons and progress bar, covers it.